The private tag management screen still builds its dialogs with the old com.pelrofen.app alert and progress dialog classes. Other screens that manage groups, such as the group picker and the card binding flow, are moving off those classes at the same time, so this screen would be left on a separate dialog stack. The delete-tag confirmation, the "deleting category" progress dialog and the new-tag name prompt should come from the same shared alert and progress dialog types as the rest of the app. Their titles, messages, buttons and delete behaviour should not change.

This fragment imports com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog and uses them in four places. showDeleteGroupDlg first moves mListCursor to the chosen row so onDelete can read its id later, then builds a confirmation with a title, a message, a cancel button and an OK button. The delete task's onPreExecute stores a ProgressDialog in the mPrgDlg field and sets a message, progress style 1 and max 1. The new-tag prompt builds an AlertDialog around an EditText and keeps it in a local variable named dlg.

The rest of the app is consolidating on one alert dialog, app.res.DialogHelper, whose nested Builder sets the title, message, view and buttons in the same style as the platform builder. For progress it uses com.pelrofen.widget.ProgressDialogCompat. GroupSelectedDialog and BindUtil are being switched the same way. Leaving this screen on the old package would keep two dialog stacks alive, and that package probably cannot be retired until every caller has moved. Since DialogHelper.Builder keeps the same chained calls, the smallest change is to swap the types and constructors and leave the builder chains, listeners and cursor handling as they are. Writing a new wrapper or dropping to android.app.AlertDialog directly would work against the consolidation.

There are a few details to check. The dlg local has to become a DialogHelper, so DialogHelper.Builder's create() (or whatever ends that chain) has to return a DialogHelper and not a plain platform dialog. I still need to confirm that in Base, because the builder part of that class continues past what I have open. ProgressDialogCompat has to offer setMessage, setProgressStyle, setMax and the other calls the delete task makes later, and it has to accept a plain Context, since mPrgDlg is created from mContext. None of these buttons need to stay open after a click, so setButtonDismiss does not apply here.

A test should check three things. Confirming the delete dialog still deletes the tag at the position the cursor was moved to. Cancelling leaves the tag in place. The progress dialog appears and is dismissed when the task finishes. It should also check that the new-tag prompt still reads the typed name when OK is pressed.